In the product detail screen, the coupon popup and the WeChat share dialog hold extra local copies of values only so the anonymous click handlers can use them: a second reference to the popup and a second copy of the share index. These copies add noise and make a reader wonder whether the values differ. I want the handlers to use the original values directly while behaving exactly as before: confirm and close still dismiss the popup, close still clears the selection, and both share buttons still send the same title and content.

Right now the coupon popup code stores the popup in `finalWindow` and the share code copies `num` into `finalNum`, and the anonymous `View.OnClickListener` and `Dialogs.onDialogClick` instances read those copies. The copies only exist so the inner classes can capture something final. Since Java 8 an anonymous class can capture any effectively final local. So if `window` and `num` are never reassigned anywhere in their scopes, the copies do nothing. The same kind of cleanup applies in the other activities, where single-use locals are being inlined.

I make the confirm listener call `window.dismiss()` and register it straight on `view.findViewById(R.id.queding_lingjuan)`, without the `view1` local. The close listener also uses `window`, and it still calls `ling.setTag(null)` first. The share callbacks index `title[num]` and `content[num]`. I keep `finalBmp1`, because `finalBmp` is assigned in several switch cases and is therefore not effectively final, so that copy is still needed. What I still have to confirm is that `window` and `num` really are assigned only once in their enclosing scopes. If either is reassigned anywhere, the compiler will reject the capture, and that is the check that keeps this refactor honest.

Behavior should not change, so a test should pin down the following. Tapping confirm dismisses the popup and keeps the coupon tag on `ling`. Tapping close clears the tag and dismisses. The cancel and confirm buttons in the share dialog call `shareWeb` with 0 and 1 respectively, and both pass the title and content for the same index and the same bitmap.